The success fragment for e-wallet crediting no longer compiles against the current fragment base class. It still uses the old layout-resource override and the old toolbar accessor. It needs to match the base API again so the module builds, while keeping the layout and toolbar behaviour the same.

EwalletCreditingSuccessFragment extends MvvmFragment. It overrides getLayoutRes() to return layoutRes, and in setupToolbar it calls getToolbar()?.apply to set the title, the close icon and the content description. The base fragment API now expects a getLayoutResId() override. The sibling fragments in other modules show the same shift: they move to getLayoutResId() and read toolbar as a Kotlin property instead of calling getToolbar(). RefillSuccessFragment, for example, now uses toolbar?.run. I will follow that convention here and not add a local shim around the old names. Such a shim would only hide the mismatch.

The null-safe access has to stay. The comment says a screen without a toolbar skips this setup, and closing still works through the button and back press. The rest of setupToolbar and the layoutRes value stay as they are. A test should check that the fragment inflates its layout, that it shows the title and close icon when a toolbar exists, and that it does not crash when there is none.